In the about-author screen, the loops that prefer the VK app for the "like on VK" link and the YouTube app for the YouTube link give their loop variable the unclear name `info1`. It reads like a leftover and hides what the variable holds. Give it a plain, readable name so the code is easier to follow, with no change in behaviour.

Two loops walk the `matches` list of ResolveInfo entries. For each entry they check that `activityInfo` is not null and that its package name equals "com.vkontakte.android" or "com.google.android.youtube". On a match they set that package on `likeVKIntent` or `likeYTIntent` and break. The only problem is the name `info1`. The "1" suffix suggests a second `info` somewhere, and nothing in these loops explains it. I rename it to `info` in both loops. The name is scoped to each for-each, so I only need to check that no other local called `info` is in scope at those points and would clash. That is probably fine, but I still need to confirm it.

The null check, the package comparison, the `setPackage` call and the `break` stay the same, and so does the comment about skipping the chooser. Nothing outside these loops has to change. A test, if wanted, would only confirm that the right package is still set when the VK or YouTube app is among the matches, and that the intent is left alone when neither is.